The forgot-password view model is hard to read and maintain because it refers to its dependencies through opaque names such as `y_2`, `k_2`, `m_2`, `l_2` and `cg.y_2.a`. Nobody can tell at a glance that these are the live-data holder, the null-check helper, the lambda base class, the one-argument function interface and the unit value. I want the class to use the real, recognisable library names, in line with the other view models and repositories being cleaned up the same way. Behaviour must not change: the same argument checks, live-data posting and error handling.

Right now the view model checks each constructor argument with `k_2.f(value, "name")` and stores the live data as a `y_2<UiState<ForgotPasswordResponse>>` created in the constructor. In `forgotPassword` it checks `email`, calls `clearDisposables()`, and defines two local classes, `SuccessHandler` and `ErrorHandler`. Each extends `m_2`, implements `l_2`, calls `super(1)`, and returns `cg.y_2.a` from its `w` override. The logic is fine. The trouble is that every type it leans on has a name that says nothing, so a reader has to chase imports from `og` and `pg` to learn what a line does.

The root cause is only naming. The roles are clear from how the names are used. `y_2` is constructed with a diamond and handed to `RxExtensionsKt.postSuccess`, so it is `MutableLiveData`. `k_2.f` takes a value and its parameter name, which is `Intrinsics.checkNotNullParameter`. `m_2` with `super(1)` is Kotlin's `Lambda` base with arity one, `l_2` is `Function1`, and `cg.y_2.a` is `kotlin.Unit.INSTANCE`. The other files in this cleanup make the same mappings, in `BrandSearchViewModel`, `CategoryViewModel` and the brand sync repository, so I should match them exactly.

I'm doing a strict one-to-one rename rather than turning the handlers into Java lambdas or method references, although the local-class shape invites that. Rewriting them would change which classes exist and how they are built. It would also mix a readability change with a structural one. Keeping `SuccessHandler` and `ErrorHandler` as they are, including their `onSuccess` and `onError` bodies, keeps the behaviour identical. I keep `kotlin.Unit.INSTANCE` fully qualified, as the old unit reference was. It appears only twice, and an import would work just as well. The `w` override name stays as it is. Its name is unclear, and I still need to check that it matches the method `Function1` declares in this build, or the classes will not compile.

For edge cases, the generic types must carry over exactly. The field and `getForgotPasswordLiveData()` become `MutableLiveData<UiState<ForgotPasswordResponse>>`. The comment promising that the getter never returns null after construction still holds, because the constructor still assigns the field. The null checks keep the same parameter-name strings, so any message built from them stays the same.

Changing the getter's return type is the part that reaches outside this file. Any fragment or activity that observes `getForgotPasswordLiveData()` and declares the old type needs a look and probably the same rename. The other view models and repositories in this pass use the same mappings, so I should confirm they all agree and that no leftover reference to the old names remains in a shared base such as `BaseViewModel` or `RxExtensionsKt`.

A test should pin down the behaviour that must survive the rename. Passing null for `schedulerProvider`, `forgotPasswordDataManager` or `exceptionManager` should fail with that parameter's name. A null `email` passed to `forgotPassword` should fail the same way. A successful response should reach `getForgotPasswordLiveData()` as a success state. A failure should go through `exceptionManager` before its state is posted, as the comment in `ErrorHandler` says. Beyond that, a clean compile across all touched files is the main check.